When one game follows another in the same run, the sorted hand can pick up stale cards. Games with bigger hands, such as PRESIDENT3/4 or DOU, leave cards in slots 14..20 that games with smaller hands never clear. Sorting then counts those leftovers as part of the new hand, and SPADES stops on cards_S[14]. Sorting should see only the current game's hand, without each test or game having to wipe the hands first.

Today CARDS.Porydok loops from 1 to the end of CaI and takes every slot that is neither null nor "##". SPADES, BRIDGED and WHISTG reset only slots 1..13 when they deal, and SEDMA resets 1..6. A game with bigger hands can leave cards in 14..20 of cards_i, and Porydok then sorts those leftovers into the new hand. PresentGamesTest works around this with a clearHands helper that writes "##" into every slot before each start. That fixes the tests, but a real session that switches games still breaks.

The fix belongs in Porydok. It already has MaxCardsHand for the current game, so I will limit the loop to min(CaI.length, MaxCardsHand + 1) and leave the deals alone. Patching every deal to clear 20 slots would be easy to miss in future games. Once Porydok is bounded, the test workaround is only noise, so I remove clearHands and its calls. The clamp to CaI.length keeps arrays shorter than MaxCardsHand + 1 safe. Whether anything else scans the full 20 slots still needs a look.

The CardsTest for order 2 should set MaxCardsHand to 13 and put a card at slot 14. The expected KolC stays 6, showing that the stray card is ignored.